For push button sensors, the exported EDE point list gives the binary output "Button" point the same instance number (base+1) as the push button analog output. Some BACnet tools reject or merge such points. Each point should get its own instance number.

In EdeCreator, the branch that builds push button points adds a SensorPoint with ObjectType.binaryOutput at baseInstance + 1L. The comment there says this is deliberately the same number as the push button analog output, so the two points differ only in object type. That is technically allowed in BACnet, where object identifiers combine type and instance. Still, many EDE consumers and operators treat the instance number as the key, so the duplicate causes confusion or import collisions. I'll move the binary output to baseInstance + 2L, right after the analog output at base+1, and update the comment to say so. The state text reference "5" (released/pressed) and the other fields stay as they are.

Before settling on base+2, I need to check that no other point for the same sensor already uses base+2, in this branch or in code that runs after it. I also need to confirm that whatever reads or writes these values at runtime addresses the binary output by the new instance. A test should pin down that a push button sensor yields distinct instance numbers: base+1 for the analog output and base+2 for the binary output.